The signing data screen crashes when the connection drops or comes back after the fragment is detached from its activity. The connection callback can fire from any thread at any time. It should still disable or enable the button and show the error dialog without throwing.

Inside the connection listener, onConnectionLost and onConnectionRestored call getActivity().runOnUiThread(...), and the lost case also calls the fragment's own getResources(). The callback can arrive from any thread, including after the fragment has been detached. At that point getActivity() probably returns null and getResources() throws because the fragment has no host. The listener already holds a host reference, since it casts host to IDnowActivity for showErrorDialog. The fix is to use host consistently: host.runOnUiThread for both ButtonEnableTask calls and host.getResources() for the StringIds.connectionError string.

A null check on getActivity() would just drop the notification silently, so I prefer the captured host. I still need to confirm that host is captured where the listener is built and is non-null. ButtonEnableTask itself probably still touches the fragment's views, so that needs a look too. A test should fire both callbacks after detaching the fragment and check that no exception is thrown and that the error dialog is requested.